The main activity's members have been renamed: its click handler, its array of menu items, its show and hide progress calls, its data refresh call, its login check, its fragment display call and its drawer. HomeFragment still uses the old names, so it no longer builds. The home screen should behave exactly as before. The seven tiles and the sponsor view share the activity's click handling. Tiles bind from the activity's items. The spinner shows while app data is missing. Sponsor text updates after the refresh. The tile comments should also match the new naming.

Today HomeFragment takes `activity.clickHandler`, typed as `NavigationClickHandler`, and sets it as the listener on the sponsor view and on every tile layout. It reads `activity.menuItems` in three places: in `bindItems` for tiles one to seven, for the share-link check on the sixth entry, and for the overlay decision on the third tile. `loadSponsor` calls `showProgress` when `appData` is null and then `refreshData` with a `SponsorTextUpdater`. The activity now exposes these as `helper` (a `MenuClickListener`), `drawerItems`, `showLoading` and `runWithBeacons`. The only problem is that the old names no longer exist.

I am renaming every reference directly. I am not adding forwarding aliases on the activity. The other callers are moving to the new names as well: `MenuFragment`, `MenuItemClickListener`, `PageWebViewClient`, `WebViewFragment`, `LoginCallback` and the Facebook login result handler. Keeping both names would leave two spellings of the same API. The comment above `bindItems` still names the array, so I update it to say `drawerItems[0]` to `drawerItems[6]` and keep the requirement of at least seven entries. The drawer's fixed entries pass the same layout ids into `helper.handleClick`, so a tile and its drawer entry still share one path. That only holds if the local `l` in HomeFragment is the same `helper` object. I still need to check that `MenuClickListener` implements `View.OnClickListener`, because `setOnClickListener(l)` depends on it.

Behaviour must not shift. Tiles map to indices zero to six in the same order. The share link is still only ever made visible, never hidden, and only when `drawerItems[5]` is non-null and has a link. The overlay on the third tile is still driven by `drawableId` being null. The spinner is shown only when `appData` is null. `SponsorTextUpdater` still reads `appData.info`, so whatever `runWithBeacons` does before calling the runnable, app data must be present by the time it runs. That contract needs a look on the activity side.

A test should cover a few things. The fragment should build and bind all seven tiles from `drawerItems`. Tapping a tile and tapping the matching drawer entry should reach the same handler. The spinner should appear only when `appData` is null. After the refresh the sponsor text should update.